The hand-written serializers for ReferralOptionsDto and related DTOs ask the encoder whether to write a default value without saying which element is being asked about. That is not how kotlinx.serialization's CompositeEncoder asks the question. Each default-valued field should be checked per element, so that formats deciding per property behave correctly and the classes match the library's API.

Right now the serialize method in ReferralOptionsDto calls shouldEncodeElementDefault with only the descriptor. It does this once into encodeDefaults for statuses, then again for urgencies and categories. The list is left out when that check is false and the value equals EmptyList.INSTANCE. The library's method takes the descriptor plus the element index. So the current call either fails to resolve against the real CompositeEncoder, or it asks a question that no format can answer per property. Other serializers have the same problem in a different shape: an unclear B(descriptor) and an r(...) int write. Those should become shouldEncodeElementDefault with an index and encodeIntElement. I pass 0, 1 and 2, matching the indices already given to encodeSerializableElement. I keep the encodeDefaults local for element 0 rather than reusing it for all three, because a format may answer differently per index.

The equality rule stays as it is. Any empty list matches EmptyList, so an empty ArrayList is still left out. A test should run encoding with encodeDefaults off and then on. Empty lists should be omitted and then written. Decoding an omitted list should give back an equal DTO, and that should also hold when the DTO is nested in ReferralsResponse.